The shape-tag readers, style definitions and graphic frames among them, depend on XmlReadContext and a separate StyleReadContext, and each reader builds its own parser. They should work from the shared body builder and its reader instead, so every handler reads from one consistent source.

Today StyleDefinitionReader holds an XmlReadContext and a StyleReadContext. Its constructor calls readContext.createParser(), so the reader works on a parser it made for itself instead of the caller's. GraphicFrameReader follows the same pattern. I want these handlers to take an AbstractBodyBuilder and use its getReader(), so the element stream stays in the builder that drives the whole body. The style state moves to NumberingState, which is probably where the builder already keeps that information. The other way, keeping XmlReadContext and adding a wrapper, would leave two ways to obtain a parser, so I am dropping it.

Because the parser is now shared and no longer fresh, a reader must leave it positioned correctly when it returns. That needs a look in readStyleDefinition and readGraphicFrames. Every caller of the static read methods has to pass the builder, and the other ShapeTagHandler subclasses probably need the same change. A test should parse a style definition and a graphic frame through the builder and confirm that elements after them are still read.